Across the codebase, Kotlin-style runtime null and lateinit checks are called through several inconsistent helpers. This file uses kotlinsupport.Intrinsics, with names such as throwUninitializedProperty. Other files use a6.i with single-letter methods, or runtime.Intrinsics with throwUninitialized and checkParameterNotNull. The same checks therefore have different names depending on the file, which makes the code hard to read and search. The wanted outcome is one consistent, descriptively named set of helpers everywhere: uninitialized-property failures use the standard Kotlin runtime naming, and parameter and expression null checks go through one shared null-check utility. Behavior stays the same.

In this Dispatcher class, the callback paths (onFailure-style handling for kinds 5 and default, onResponse for kinds 5 and default) and the Trackers constructor all call Intrinsics.checkNotNullParameter from kotlinsupport. Deep inside onResponse, the nested binding lookups in the ChatFragment branch call Intrinsics.throwUninitializedProperty("binding") whenever a binding is null, and then throw null. Each of those calls names a property and ends control flow. The throw null after it is only there so the compiler sees the branch terminate.

The problem is not a bug in this logic. The same concepts are spelled differently across files. Here it is kotlinsupport.Intrinsics. Elsewhere it is a6.i.f, a6.i.l and a6.i.e, or runtime.Intrinsics.throwUninitialized and checkParameterNotNull. Anyone reading or grepping for lateinit failures or parameter checks has to know every alias. I want two clear homes. Uninitialized-property failures go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin runtime name, and parameter and expression checks go through runtime.NullChecks (checkNotNullParameter, checkNotNullExpressionValue).

I could route everything through a single Intrinsics class, since this file already uses Intrinsics.checkNotNullParameter. But the sibling files are being moved to NullChecks for parameter checks too. Splitting the two kinds of check keeps the parameter checks consistent with those files. I keep the argument order as it is now: the name string first, then the value. Every current call site here, like its counterparts in the other files, passes the name first. Keeping that order means the call sites only change their receiver, and the checked value and the message string stay exactly as they are.

What else changes: in this file the kotlinsupport.Intrinsics import becomes the kotlin.jvm.internal one, and runtime.NullChecks is added. The LambdaBase import from kotlinsupport stays, so that package still has other users and must not be deleted outright. The other files get the same treatment: the a6.i and runtime.Intrinsics imports are replaced. The follow-up "throw null" statements remain, since the compiler still needs the explicit termination. Whether kotlinsupport.Intrinsics, runtime.Intrinsics or a6.i still have callers after this still needs a look before anyone removes them.

For testing, the important properties are the messages and the exception types. A null call or trackers argument should still fail immediately, naming "call" or "trackers". A missing binding in the ChatFragment branch should still raise an uninitialized-property exception naming "binding", not reach loadUrl. It is also worth checking the switch outcomes. Kind 5 failure only validates and returns. Default failure validates, then completes the PendingResult with the wrapped error. Default response completes with the response whether or not it succeeded. A simple compile across the project also confirms that no stale import of the old helpers remains.